In RewardVideoController, the click-enable setting for BaseHandler-based controllers still goes through the old page-helper API (getPageHelper().setClickEnabled). That API has changed elsewhere in the project, so the code is out of step with it. Update these calls so that click enabling keeps working for BaseHandler controllers.

When RewardVideoController reuses a controller from controllerMap, or creates a new one for a URL, it pushes clickEnabled down before prepare or before storing it. For AdClickController it calls getLandingPageHelper().setEnabled. For BaseHandler it calls getPageHelper().setClickEnabled. The BaseHandler side of the project has probably moved to a getHelper() accessor whose helper exposes setEnabled, matching the AdClickController naming. If so, the old calls no longer line up with the current API.

Both branches need the same fix, the reuse path and the new-controller path. Otherwise one path stays on the old API. I'm keeping the instanceof order and the rest of the flow as it is, since only the accessor and setter names change. I still need to check that getHelper() never returns null for a freshly built BaseHandler. A test should confirm that reused and new BaseHandler controllers both end up with the clickEnabled value passed in.